The composable screen dispatcher is hard to read. Its local variables carry numbered names like fn2, fn3, fn4, fn6, fn7 and fn10. Nothing tells a reader which navigation callback goes into which slot of the home screen, the login footer or the auth scaffold. Reviewing or changing the navigation wiring means tracing each value back to the index it was built with. The locals should have names that say what each callback does, so the wiring can be read at a glance. Runtime behaviour, composition order and remembered values must stay exactly the same.

Each case in this Function4 follows the same pattern. It asks the composer whether the navController changed via h, reads the remembered slot with K, and builds a fresh NavRouteAction or NavLambda when the slot is stale or equals the empty sentinel. It stores that with g0, then casts the result and hands it to a screen function. The logic is fine. The problem is that the results land in locals named fn2, fn3, fn4, fn6, fn7, fn10 and function30, which say nothing about their role.

In the home-screen case, three NavRouteAction instances with indices 0, 1 and 2 go to DiagnosisScreens.HomeScreen, in that order, as method references. From the parameter positions and the screen's purpose, I read them as opening diagnosis, opening site diagnosis and opening a security scan. I name them onOpenDiagnosis, onOpenSiteDiagnosis and onOpenSecurityScan. I leave maybeSeen4, the NavLambda with index 7 passed as m5.a, alone because it is already cast inline at the call.

The login case has a comment saying kind 7 gets two separately remembered callbacks for AuthFooter. The Object slots there are the raw remembered values before the cast, so I give them state-style names: signUpState and passwordResetState. The cast value handed to AuthFooter becomes onSignUp. The second argument stays an inline cast of passwordResetState rather than gaining its own local, which keeps the edit small. The meaning of NavLambda index 6 as a password-reset action is probably right given the footer's usual layout, but I should confirm it against the NavLambda dispatch before I commit to the name. The same goes for index 5 as sign-up. In the default case, the single NavLambda with index 10 goes to AuthScreensKt.AuthScaffold, and I call its slot backState, assuming index 10 is a back or close action. That also needs a quick check in NavLambda.

I am choosing plain local renames over a deeper restructure, such as a helper that wraps the h, K and g0 remember pattern. A helper would change the order and count of composer calls. Compose's positional memoization depends on those calls being exactly the same. A rename keeps the bytecode-level behaviour, including each `dirty || slot == empty` check and the order of g0 calls, untouched.

There are edge cases to watch. Each rename must cover every use of the old name in its block, including the reassignment inside the if and the g0 argument, or the code won't compile or will silently refer to a different variable. The locals named controller, dirty and empty repeat across cases but live in separate braced scopes, so the new names can't clash. Other files probably get matching renames for the same callbacks, and those need to stay consistent with whatever NavLambda and NavRouteAction actually do.

Since behaviour must not change, a test should pin it down. HomeScreen must receive the actions built with indices 0, 1 and 2 in that order. AuthFooter must receive the index-5 and index-6 lambdas in order. AuthScaffold must receive index 10. Recomposing with an unchanged controller must reuse the remembered instances rather than rebuild them.